The mosaic test starts MosaicActivity directly on a plain red/blue picture. It never goes through the editor, and it cannot tell whether the mosaic takes its colour from the pixels under the stroke. I want the test to open the mosaic tool from the editor, on a picture whose rows and regions differ. It should check that the result carries the colour under the stroke and that, back in the editor, it becomes a new layer.

The shared test helpers can build a simple picture, run the looper with `until`, stroke a view and click. Nothing in them opens EditActivity on a project, so every tool test builds its tool activity by hand. The current picture is also too uniform to catch a mosaic that samples the wrong position. I'll add a `rows` helper. It draws a yellow top half and a magenta bottom half, with a cyan disc of radius h / 8 centred in the picture, and saves it as a PNG in the app's cache dir. A stroke at mid-height then only comes back cyan if the mosaic reads the right spot.

I'll also add an `editor` helper. It builds EditActivity with the project's "projectId" extra, through setup(). It then waits with `until` until okStickersLayout has at least one child, which is the sign the layers are shown, and asserts that this happens. Without that wait, clicking tvMosaic could race the layer load. Returning the activity lets the test take the result intent the click starts and later feed the result back. The test then drives MosaicActivity from that intent, checks that the band's centre pixel is Color.CYAN, and checks that after receiveResult the project has 2 layers. MosaicActivity itself probably needs mosaicView sized to match ivImage so that stroke coordinates line up with the picture.